In the picture grid, removing a picture from a full grid does not bring back the add tile, so the user cannot pick a replacement. A quick second tap on a row that is still animating out can delete a different picture. Loading a new list should also start the load count from zero.

Right now the delete listener in GridImageAdapter removes the index captured as `position` when the row was bound. That value goes stale once rows shift, and the NO_POSITION check can never fire on it. A second tap on a row that is animating out would remove whatever now sits at that index. Reading holder.getAdapterPosition() at click time fixes this, because a row being removed reports NO_POSITION and the tap does nothing. Rebinding every row after a change would not cover a row that is already on its way out.

When the grid was full there is probably no add tile. Once medias.size() becomes maxCount - 1 after a removal, the item count gains the tile again. I have to call notifyItemInserted(medias.size()) before the range change, or RecyclerView's counts will not match. I also reset loadedCount in the list setter so a new list starts from zero. MagGridAdapter gets the same fix. A test should fill the grid, tap delete twice on the first row, lay it out, and check that only one picture is gone and the last position is the add tile.